The codebase is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(SmartRefreshLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is view-binding code without the unneeded casts across activities and adapters, with no change in behavior, so the warning list shows only issues that matter.

In this activity the refresh layout is looked up with an explicit `(SmartRefreshLayout)` cast. The recycler `ViewHolder` constructor casts every lookup to `ImageView` or `TextView`. Because `findViewById` is generic (`<T extends View> T findViewById(int)`), the target type comes from the assignment, and each of these casts restates what the compiler already infers. That redundancy is why the cast warnings pile up here and in the other adapters and activities with the same pattern.

I'm removing the casts and keeping everything else. The fields and their declared types stay the same, so the inferred type matches exactly what the casts used to say. Another option would be to replace the manual lookups with a binding library or generated bindings. That is a much bigger change in build setup and structure, so I'm limiting this to dropping the casts. One edge case is a lookup used as an expression with no assignment target, for example chained directly into a method call. There inference may give plain `View` and the cast would still be needed. In the places I'm touching, every lookup is assigned straight to a typed field, so none of them need it. A wrong type in the layout still fails with a `ClassCastException` at the assignment, just as before.

The same cleanup belongs in the other view-holder and activity binding code that uses this pattern, plus a related redundant `(float)` cast on a float division elsewhere. There is no logic to test. The checks that matter are that the project compiles and that the affected screens still inflate and bind.